The view binder classes are full of redundant `(View)` casts on values that are already Views. An example is `(View) (view)` before passing `view` to `finder.castView`. These casts clutter the code and trigger redundant-cast warnings. They should be removed across the binders, with binding behaviour staying exactly the same.

In this dialog binder, `bind` stores the result of `finder.findRequiredView` in a local `View view`. It then passes `(View) (view)` to `finder.castView` for `tvAddDailyHabit` and `tvAddDailyHabitCancel`. The variable is already declared as `View`, so the cast does nothing at compile time or at runtime. It is just noise that lint flags. The other binders follow the same pattern, wrapping `findRequiredView` calls in `(View)`. That call probably already returns `View`, which is worth confirming on `Finder`. I drop only that inner cast.

I keep the outer casts such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. They may still matter depending on how `castView`'s return type is inferred, so leaving them keeps the edit minimal and safe to type-check. The `view =` assignment form in the check-net binder stays as well. There are no runtime edge cases, because removing an identity upcast cannot change behaviour. A compile, plus a test that binds these dialogs and checks the fields are non-null, is enough to pin it down.